The feedback row on the settings page opens its screen by a class name written as a string, because FeedbackActivity did not exist yet. Now that it exists, the row should open it directly so the screen's tests can check the click and what it starts.

Today HrtxFeedbackClickListener builds an empty Intent and calls setClassName with the context and the literal "com.tencent.hrtx.activity.FeedbackActivity". It then passes that to setting.launchIntent with -1. The class comment explains the string: the activity wasn't built. That reason is gone, so the string is now just a blind spot. If the class is ever renamed or moved, the compiler says nothing and the click fails only at run time. I'll import FeedbackActivity and construct the Intent with the context and FeedbackActivity.class. The component, the -1 request code and the launchIntent call stay as they are.

The profile and security-setting listeners carry the same stale note and string, so they get the same treatment, each keeping its own extras and request code. Then I update the comments.

A test should click the feedback row and assert that the next started activity's component class name equals FeedbackActivity's name. It should also check that the screen starts from that intent.